When the app starts up and reads launch data from the UMC content provider, an unexpected cursor can crash it. This happens when the cursor is empty, lacks the expected columns, or is otherwise in a bad state. It can also leave the cursor open. Reading the secret and payload should fail the same way payload parsing already does: log a warning and carry on without the missing values. The cursor should always be closed, whether or not reading succeeds. A bad or missing provider must not take the app down at launch.

Right now, once the query returns a non-null cursor, UmcLaunchConfig calls moveToFirst, then getColumnIndex plus getString for SECRET_KEY and PAYLOAD_KEY, and only after that enters the try block. That block catches NullPointerException and JSONException around the JSON parsing. If the cursor has no rows, moveToFirst returns false, and getString on an invalid position throws. That is probably a CursorIndexOutOfBoundsException, which is an IndexOutOfBoundsException. A missing column gives getColumnIndex a value of -1, and getString then typically throws IllegalStateException or an index exception, depending on the cursor implementation. None of this is caught, so the constructor throws and cursor.close() is never reached.

My fix is to move the secret and payload reads inside the existing try. I also widen the catch to IllegalStateException and IndexOutOfBoundsException, and put cursor.close() in a finally block. I could check the return value of moveToFirst and compare each column index against -1 instead. That would mean several separate early-exit paths, though, and each would still need to close the cursor. Routing everything through the one existing warning log keeps a single failure path. With finally, the cursor also closes if some other runtime exception slips through. That exception would still propagate, which is acceptable.

One edge case is that appSecret may already be set when payload reading fails. It then stays set while the other fields stay unset. That partial state already exists today for JSON failures. A null cursor is still skipped silently. Tests should cover three cases, each expecting a warning log, no exception, and the cursor closed: a mocked empty cursor, a cursor missing a column, and malformed JSON.